The preference helpers in AppPrefs carry an unclear "2" suffix (getLong2, putLong2, getInt2, putString2 and so on). We want plain, conventional names throughout, so the API reads naturally and callers such as AdTools.start2 stay consistent with the rest of the codebase.

AppPrefs wraps the "app.prefs" SharedPreferences with typed getters and putters. They are named getLong2, putLong2, getInt2, putInt2, getString2 and putString2, and the suffix tells a reader nothing. No unsuffixed variants sit beside them in the lines I can see, so the suffixed forms are the whole API. I am renaming them to getLong, putLong and so on in place. The bodies stay the same: same defaults (0 for long, "" for string, the caller's value for int) and the same apply() writes. I am not adding aliases, because carrying two names for one helper would just keep the confusion going.

Since this is a pure rename, every call site has to move with it. In AdTools.start2 that means the first-start and last-report timestamps. SplashDialogFragment, VpnManager, ServerListThread and VpnUtils need the same change, and any other users probably need a project-wide search. The keys do not change, so data already stored is still read correctly. A compile is the main check. A simple round-trip test of put then get, plus the defaults for missing keys, would pin the behaviour down.